The response classes' enum-resolution hook is tied to the activity base class BaseActivity2. Screens built on the screen delegate can't be passed to it when they resolve coded values into readable ones. The hook should take the screen delegate type so every screen can use it, whichever base class it has.

BaseResponse declares resolveEnums(BaseActivity2<?, ?>) as a hook that does nothing by default, and OrderListHolder overrides it. In the override, the host is never actually read: OrderListHolder takes the CatalogRegistry from SessionManager's bank state and resolves both lists with it. Because the parameter is only a context handle, I can change it to ScreenDelegate<?, ?> without changing what the method does. A parallel overload that accepts either type would double every signature, so I won't add one. Casting at the call sites would also be a poor fix, because it keeps the coupling to the activity class.

The override has to match the base signature exactly, so the change can't be made here alone. BaseResponse and every subclass that overrides it need to move together: StandingOrderList, TransferOrder, DepotResponse, DepotStockResponse, DepotTransactionsResponse, OrderbookPositionResponse and SettingsResponse. The model helpers take the activity as well and need the same change: DepotPosition, BondDetails and OrderStatusInfo. The callers that invoke resolveEnums probably also need to pass a ScreenDelegate, and they still need a look. A test should check that OrderListHolder resolves its lists when given a ScreenDelegate, just as it did before.